Some helper methods in the Constants class are hard to read. `handle` uses a capitalized parameter `Data` and an unclear `className`. The progress dialog is built with a bare magic number `5`. Two methods keep temporary variables that add nothing. I want these cleaned up without changing behavior, so the utilities are easier to maintain.

Right now `handle(String Data, Class<?> className)` parses JSON with Gson into a local `bean` and then returns it. `encryptPassword` does the same thing with `password` after calling `ebotongEncrypto`. Both locals exist only to be returned, so I'll return the expression directly. `Data` breaks the lowerCamelCase convention, and `className` suggests a String name when it is really a Class, so `json` and `beanClass` say what is passed. Renaming parameters doesn't change the signature callers see.

In `createProgressDialog`, the literal `5` only makes sense because of the comment beside it. I'll use `SweetAlertDialog.PROGRESS_TYPE` and shorten the comment. I still need to confirm that this constant exists in the SweetAlertDialog version the project uses and that it equals 5. That value is the only place behavior could shift. Nothing else needs to change. A quick check that the dialog still shows the progress spinner, and that `handle` and `encryptPassword` return the same results as before, is enough.